In the preview-loading operation, the field holding the downloaded preview image is named as if it held a URL. It actually holds a local absolute file path, and its getter is already called getPreviewImagePath. The name should say it is a path, so readers don't treat the value as a remote address.

Right now LoadPreview stores the result of imagePath.getAbsolutePath() in _previewImageURL, and getPreviewImagePath() returns that field. The value is a filesystem path, not a URL. Callers go through the getter, which is already named correctly, so only the private field's name is wrong. That mismatch invites someone to, say, hand the value to something expecting a scheme-qualified URL. The fix is to rename the field to _previewImagePath so it matches its getter and what it holds.

The field is private, so the rename stays inside this class: the declaration, the assignment after the download, and the getter body. The public API doesn't change, and behavior stays identical. Other classes are getting similar naming cleanups at the same time, such as misspelled parameters and cryptic local names. No new test is needed. Any existing test should still show that getPreviewImagePath returns the absolute path of the downloaded image after a successful run.